Loading the sections of a topic no longer works: the loader reaches into the sections use case for members it does not have. It expects a main-menu API, a lineup API, a top-programs API, a menu-data API, a main-content API and a headend-id property, but the use case holds differently named collaborators. The fetch entry point also builds the loader with arguments it no longer accepts. Wire the loader to what the use case really holds so sections can be fetched again. The topic rules, lineup ids, top-10 limit and fallbacks must stay the same.

SectionsLoader takes the SectionsUseCase as its repository and builds a Sections result for one topic. It finds the topic in the main menu and, for "home" or channel-like topics, adds channel sections and a lineup query with "21" for home and "5" otherwise. It then adds the top 10 programs, a menu section with "P" and "F" entries dropped, and the main-content categories for content type "LTRTK06". Right now it reads names like mainMenuApi, epgLineupApi, programTopApi, menuDataApi and mainContentApi, and casts some of them to use-case types. SectionsUseCase exposes none of these. It has menuApi (a MainMenuUseCase), contentApi, epgApi (a MainContentRepository), lineupQuery (a LineupLoader2), lineupApi (a SearchProgramHolder), contentTypeApi and config. Its fetch still calls CoroutineLauncher.runOn with a three-argument SectionsLoader. The loader and its owner have drifted apart.

I want each access to point at the holder the use case already keeps, not to add the old fields back to SectionsUseCase. The main menu comes from menuApi. Content types come from contentApi, which still needs the GetContentTypeUseCase cast because its declared type is AllAdCompletedRoll. The headend id comes from config.getDefaultHeadendId(), and lineups come from lineupQuery.loadLineup. Menu data, main content and top programs have no direct method on their holders. I will give MenuRepository, MainContentRepository and SearchProgramHolder small internal suspend extensions, and each one runs on the holder's own dispatcher. The menu one wraps GetMenuUseCase and the main-content one wraps GetMainContentUseCase. Top programs go through searchProgram with column "99" and the limit as a string. This keeps the loader readable and avoids scattering casts of repositories to use cases. For this to type-check, contentTypeApi has to be a MenuRepository instead of a MenuHolder, and the constructor should accept a plain MainContentRepository. GetMainContentDTO also needs its main_content_category list, which the loop over categories reads.

The ProgramMapper calls pass named isLive and isFltv arguments, and whether the mapper really declares those parameter names is unclear. ProgramSectionLoader already calls it positionally with (config, imgType, isMovie, false). I'll do the same and keep the values: false/false for top programs and true/false for main-content categories.

Behaviour at the edges has to survive. getMenuData must still yield null when the menu cannot be loaded or is empty, so no menu section is added. A null getMainContent must still return Sections(0, sections1, topicId) with what was gathered so far. A missing topic in the main menu still fails the whole load, and an empty programs list still falls into the existing catch. fetch must end up calling load on a two-argument SectionsLoader, so it should switch to CoroutineLauncher.runIn with a lambda. Alongside this, ProgramSectionLoader and SearchProgramRepository need casts to GetSearchProgramDataDTO. Section gains a secondary constructor taking type, cards, refId, template and title.

Tests should cover four things. fetch actually runs load. "home" queries lineup "21" and another channel topic queries "5", each adding its section only for a non-empty result. getProgramTop asks for the topic's content type with limit 10 and column "99". A null main content returns only the sections built before it.